Category book lists break when the category name or the media type holds characters that are not URL-safe, such as Chinese text or spaces. The first page and later pages of a category should load correctly, whatever characters the names contain.

In CategoryBookListActivity, both the first-page query and the paged query build the Solr URL by concatenating ServerConfig.mediaType and category.getName() straight into the q parameter. The rest of that query is hand-escaped (%3A, %20AND%20). The two values are not escaped at all. A category name with non-ASCII characters, spaces, '&' or '+' yields a malformed or wrong query. It may fail when the URL is built, or Solr may read a different query. The fix is to run each interpolated value through java.net.URLEncoder.encode with UTF-8. That is the smallest change, and it leaves the hand-escaped fixed parts alone. Rewriting the whole URL through a URI builder would touch far more.

URLEncoder turns a space into '+', which the query string decodes back to a space. Encoding throws UnsupportedEncodingException, so both call sites probably still need a look to confirm that a surrounding catch covers it. The same mediaType concatenation exists in CategoryRefreshTask, BookHelper and RecommendedBookLayout, so those need the same treatment. A test should pin down that a category with a Chinese name or a space returns books on page zero and on later pages.